The record store manager's method names do not match what they store. Calls such as the "Zone", "Event", "Yield", "Course" and "Book" record methods actually handle Layout, ValueRecord, Sample, ExtendedParameterBlock and ParameterBlock objects. The two stores opened in the constructor hold lines and traverse points, but their fields are called "main" and "settings". Lookup parameters like `sildID` or `azimuthValue` also hide that the lookup is an exact match on a label or serial. I want each method and field to be named after the record type it handles, with the same behaviour and the same on-device data, so callers and tests read correctly.

Right now the constructor opens "Sxlm" into `mainRecords` and "Sdxd" into `settingsRecords`. Neither name says what the store holds. `mainRecords` is read back as `Layout` objects and sorted with `LabelIdComparator`, so it holds the road lines. `settingsRecords` holds `BufferRecord`s sorted with `TraversePointComparator`, so it holds traverse points. The public methods drift the same way. `addZoneRecord`, `setZoneRecord`, `findZoneRecords` and `getAllZoneRecords` all take or return `Layout`. The Event methods handle `ValueRecord`, the Yield methods `Sample`, the Course methods `ExtendedParameterBlock`, and the Book methods `ParameterBlock`. Anyone reading a caller has to translate every name in their head.

I will rename the two fields to `lineRecords` and `traversePointRecords`. I will rename the five method families after their types: Layout, Value, Sample, ExtendedParameterBlock and ParameterBlock, across the add, set, delete, find, getAll and has variants that exist. The lookup parameters are misleading too. `beaconName`, `azimuthValue`, `anchorValue`, `albumNo`, `eventNo`, `yieldID`, `amountID`, `agentID`, `sildID` and `silfID` all just feed the `lbl` string used by the filter. I will call them `serial` for the serial-keyed stores and `name` for the buffer and layout lookups. The Buffer, Beacon, Azimuth, Anchor, Album, Amount and Agent method names already match their types, so they keep their names.

I could instead rename the record classes to fit the old method names, but the classes are the clearer vocabulary and are used more widely. I could also keep the old names as thin wrappers that delegate to the new ones. That doubles the API and leaves the confusing names in use, and the only callers are the midlet and the tests, which I can update directly. So I am doing a straight rename.

The important edge case is persistence. The store names passed to `RecordStore.openRecordStore`, "Sxlm" and "Sdxd", must stay exactly as they are, or existing devices would open empty stores and lose their lines and traverse points. The same goes for the pqx, sqx, cg, cgkd, dl, tfz, tfy, wfz and wfy fields. I am leaving those fields and their backing stores alone, because renaming them gives nothing and risks touching the per-line store naming that `openStores` and `deleteStores` rely on. The filter bodies, comparators and byte formats stay the same, so lookup behaviour cannot change. The comment noting that azimuth records share the pqx store with the beacon filter stays true.

Every caller has to move with the rename. In `RoadCalcMidlet`, project creation uses `hasLayoutRecord`/`addLayoutRecord`, deletion uses `findLayoutRecords`/`deleteLayoutRecord`, and the curve-type, super-type and fill-level branches use `findLayoutRecords`. `RecordStoreManagerTest`, `SlopeTest` and `TablesTest` call the old names. Other screens probably call the Value, Sample and parameter-block methods as well, and they still need a look. Since these are plain Java calls, the compiler will flag any that I miss.

The tests should pin behaviour under the new names. For exact label matching, adding "G205" and "G20" as layouts must give exactly one hit for "G20", with id 1, and `getAllLayoutRecords` must still sort "G20" first. Extended parameter blocks must still come back in serial order and be found by "3.0". `getAllSampleRecords` must drop to zero after `deleteStores` and `openStores`. The slope and table flows should still read the stored layout fields and parameter-block end mileages through the renamed lookups.